The folder and document lists from the storage scan come out wrong. Two folders with the same name, like A/Docs and B/Docs, are merged into one entry. A folder visited again after another one gets a duplicate entry. Rescanning can count files against "My Collection". Starting a scan again before the last one finishes mixes the two scans' results. Two screens scanning different types at once overwrite each other's results, because the results are shared across instances. The "all" filter also skips .ppt files. Each folder should get one entry with the right count, and each screen should keep its own results.

Right now `PresenterDocs` keeps `documentDataSet` and `dataSetFolders` in its companion object. Every instance therefore hands out whichever pair the most recent `executemain` created, on any instance. If one screen scans "pdf" and another scans "txt", the first screen's LiveData is replaced under it. Its observers then either get nothing or get the other type's list. The fix is to move both fields onto the instance. The getters keep their `!!`, so they still throw if `executemain` has not run on that instance, and their comment should say that instead of "in this process".

The grouping is driven by `folderName`, which holds only the last path segment of the previous matching file's folder. A new entry opens whenever `d_n` differs from it. So same-named folders visited one after another collapse into one entry, and a folder revisited after a different one gets a second entry. `folderName` is also never reset in `executemain`. After `defaultdiractory` makes the "My Collection" entry the current `modelFolders`, a first file whose folder name matches the stale value is counted against that default entry. I will drop `folderName` entirely and look up the entry with `listFolders.find` on `directoryPath` against the full parent path. The default entry's path matches no real folder, so it always stays at 0. A linear search per file is acceptable for folder counts of this size. A map keyed by path would also work, but it would duplicate state next to a list that must stay ordered with new entries at the head.

Because the found entry may now sit anywhere in the list, the `listFolders[0] = modelFolders!!` line in each branch becomes wrong. It would overwrite the head entry with some other folder, so it must go from all eight type branches. I will apply the same lookup change in each of those branches. In the "all" branch I will also add `pptPattern`, so that .ppt files are collected alongside .pptx.

The overlapping-scan problem comes from `executemain` resetting `docList` and `listFolders` while an earlier walk may still be appending to them. I will keep the `Job` in a `scanJob` field and cancel it at the start of `executemain`. That means `execute` has to hand back the launched job, which still needs a look. Cancellation alone is not enough, because the recursive walk never checks for it. I will make `Search_Dir` an extension on `CoroutineScope` so it can read `isActive`. Each file is then handled inside `synchronized(this@PresenterDocs)`, with an early return if the scan is no longer active. Marking `executemain` `@Synchronized` puts the cancel-and-reset on the same lock. Once a new call has reset the lists, the old walk cannot add another file to them.

One edge case is that the `return` only leaves the current directory level. A cancelled walk may keep descending into sibling directories, but every file it reaches is rejected, so nothing leaks into the new lists. I still need to check that the publish step in the old coroutine does not write the new, partly filled lists to the new LiveData after cancellation. A `withContext` switch at that point would probably throw on cancellation. The same changes belong in `AllDocuments`, which has the same shared fields and the same folder-name grouping.

A test should create A/Docs/a.pdf, B/Docs/b.pdf and B/Docs/c.txt. A "pdf" scan should yield two "Docs" entries with distinct paths and one file each, plus "My Collection" with 0. The test should start a scan and immediately start another, and it should repeat the scan, checking the same set each time. It should then run a "pdf" scan on one instance and a "txt" scan on a second, and assert that each LiveData holds only its own documents.